When a response has no candidates, for example because it was blocked, asking it for its function calls or its text crashes instead of answering. Callers should get an empty list of calls and null text in that case, so a blocked or empty response can be handled normally. The class comment should state this.

In CandidatePartQuery, kind 1 and the text branch (any kind other than 0, 1 or 2) both start with response.candidates.first(). On an empty candidates list that throws NoSuchElementException, so a blocked response breaks anyone asking for calls or text. Kinds 0 and 2 take separate paths that probably already cope with no candidate, but I should confirm that. For kind 1 the natural empty answer is an empty list, which its comment already allows ("possibly an empty list"). So I switch to firstOrNull, treat missing content or parts as empty with orEmpty, and let filterIsInstance return an empty list, rather than adding a separate early return.

For the text branch the answer should be null rather than an empty string, so a caller can tell "no candidate" apart from a candidate with no text parts. I add a guard that logs a warning under the "GenerateContentResponse" tag and returns null before calling first(). The class comment should state the no-candidate result for each kind. A test should build GenerateContentResponse(emptyList()) and check that the text accessor (its c.value, whose name is unclear) is null and that CandidatePartQuery with kind 1 returns an empty list.